In MapJobFragment, the folder and collect flows call showProgressView with the named argument isDismiss while loading. That named form probably no longer matches the method's current declaration. The fragment should build again, and these flows should still show a dismissible progress view while loading and hide it afterwards.

Three onLoading callbacks in MapJobFragment have the same shape. When isLoading is true they call showProgressView(isDismiss = true), and otherwise they call dismissProgressView(). The first callback takes targetFolderId, the second takes folderName, and the third takes fragment = this. The named argument ties each call to one exact parameter name. I infer that the base showProgressView has changed and broken that tie, but I still need to confirm this in the declaration. The simplest fix is to pass true by position. That works whatever the parameter is called, as long as the first parameter is still the boolean that makes the progress dismissible. I must check this, because otherwise true would silently mean something else.

Other fragments that still use isDismiss = probably need the same update, and I should search for them. A build confirms the fix compiles. A check should then confirm that each of the three flows shows a dismissible progress view while loading and calls dismissProgressView when loading ends.